In the Tumblr parser, and the other web parsers that follow the same pattern, the local variable that holds the result of `getFileExtensionFromUrl` is named `mimetype`, even though it holds a file extension such as "mp4". This misleads readers. The name should say what the value actually is.

In `WebParseTumblr`, the value returned by `MimeTypeMap.getFileExtensionFromUrl(downUrl)` goes into a local named `mimetype`. It falls back to "mp4" when null or empty. It is then passed to `setMusicMimeType`, and `setMusicExtension` copies it from `getMusicMimeType()`. So the "mime type" field really carries an extension. The local name hides that and invites someone to compare it against real MIME strings. Renaming the local to `extension` makes the meaning plain without touching behaviour.

I could also rename the model field or split mime type from extension. That would ripple into every consumer of `getMusicMimeType`, so I'm limiting this to the locals. The same pattern exists in `WebParseTed`, `WebParseTune` and `WebParseObject`, so those get the same rename for consistency. In `WebParseTune` the extension is still set from the raw lookup result, which can be empty; a pure rename leaves that as is. Nothing functional changes, so the existing behaviour is what to pin down: an empty extension becomes "mp4" where a fallback applies.